The ship container menu gets its player inventory and hotbar slots from a single helper call, and that call has to go. The menu should lay out those slots itself at the same centered position under the 11-column container grid, so the menu still works without that helper.

Right now ShipContainerMenu places the player inventory with a single method_61624(playerInventory, 26, playerInvY) call. The x offset of 26 centers a 162px, nine-column inventory under the 198px container, and playerInvY is 139. What this helper does internally is unclear from its name. I'm assuming it adds the 27 main-inventory slots and the 9 hotbar slots at some fixed spacing. I'm also treating it as unavailable or unwanted here, probably because the other files changing alongside this one make it so. Either way, I don't want the menu to depend on it.

My plan is to add the slots myself with method_7621 and new class_1735 instances. The three main rows use inventory indices col + row * 9 + 9, placed at 26 + col * 18 and playerInvY + row * 18. The hotbar uses indices 0 to 8 at playerInvY + 58. That keeps the x offset of 26 and the start at playerInvY. Before I commit to these numbers I should compare them against the helper's real spacing, and also against the screen texture and any quickMoveStack index ranges that count slots by position. A test should check the total slot count, the order of indices, and where the first and last slot of each row end up on screen.